The audio feature's dependency module never wires up the generated-music browser. It registers a track validator and a default music-track launcher, but nothing behind the browser's view model: not the remote music service client, its loaders or its error handling. Opening the browser, or loading the module that swaps it in, therefore cannot build its dependencies. I want this module to provide everything the music browser needs. It should default to the standard service address, and a host app should be able to point the service at its own server by loading its own API config.

Today the module registers a `TrackValidator` through `AudioDurationExtractorProvider` and a `ContentPicker<TrackData, Fragment>` named "musicTrackProvider" through `FragmentLauncherProvider`. A comment says a later-loaded module replaces that launcher with the music browser. Nothing here provides `GarneRexViewModel` or the Tallarel service pieces behind it, so once the browser is the active picker, Koin has no way to build its view model. The module needs bindings for the API config, the track source type, an `ApiErrorParser`, the `TallarelClient`, the `TallarelTrackLoader`, and a `viewModel` entry for `GarneRexViewModel`.

I'm making the config, source type, client and track loader singles. A host then overrides the service address simply by loading its own `TallarelApiConfig` definition, and the HTTP client and loader state are shared instead of rebuilt per screen. `HttpErrorMapper` carries no state, so a factory is enough. The mappers (`MusicTreeMapper`, `RequestTrackResponseMapper`, `TrackStatusResponseMapper`), `DeviceTrackLoader`, `TallarelDownloadManager` and `DurationFormatter` are only used to assemble the loader and view model, so I construct them inline rather than add more top-level bindings.

Several lookups rely on definitions from other modules: the `named("networkAvailabilityInterceptor")` and `named("audioDurationExtractor")` qualifiers, plus the many unqualified `get()` calls in the view model constructor. I still need to confirm each resolves to exactly one definition of the expected type. A test should check that the whole graph, including `GarneRexViewModel`, resolves with an Android context supplied. It should also check that a host-loaded `TallarelApiConfig` replaces the default one the client receives.